The parameter names on three public methods of TrafficRoadManager do not describe what they carry: requestSendNavigationToDevice, trafficSubscribeAdd and trafficSubscribeUpdate. Each method forwards its arguments in order to an RxHttpManager params builder. The names the manager uses, such as dstAddress, carId, pushWeek and tmp, do not match what those positions mean to the builder. Callers therefore cannot tell what to pass, and it is easy to send the wrong value in a slot. The method signatures should describe each argument accurately, with no change to request behaviour.

Each of these methods is a thin wrapper. It builds a GET request to HttpConst.SERVER_HTTP_ADDRESS, adds the params map from an RxHttpManager builder, and subscribes with an RxLife lifecycle. Every argument goes to the builder in the same order it arrives. So whatever each position means to the builder is what it means here, whatever the manager calls it. Right now the manager's names describe a different layout.

In requestSendNavigationToDevice the four strings are named dstAddress, dstName, endLongitude and endLatitude. The comment claims longitude and latitude, yet they sit in the third and fourth slots. I am renaming them to longitude, latitude, addrDesc and userId so they follow the order getNavigationOrderParam works with. The subscription methods have the same kind of mismatch. carId, name, startPosition and endPosition become startName, endName, startCity and endCity. The trailing remark, pushWeek, pushTime, pushTimeStr and tmp become cycle, hour, minute, remark and autoRemind. The types stay the same in every position: a String, two ints, a String, then an int. That is why the mislabelling compiled without complaint. trafficSubscribeUpdate keeps roadId first, and its comment still says it has the same set as the add method plus roadId.

I am renaming rather than reordering for two reasons. Reordering would change what the existing call sites send. It would also need matching changes in the builder, which I am not touching. A rename only changes the names callers see, so the bytes on the wire stay as they are today. I considered wrapping the arguments in a request object, which would end the positional confusion for good. That would change every call site, though, and it is more than the naming problem needs.

The risk is on the caller side. The old names may have led some callers to fill the slots by the wrong meaning, for example passing a remark in the ninth position, which the builder treats as cycle. A rename does not fix that, and it does not break it either. I still need to go through the callers of all three methods and check the values against the new names. Wherever a caller was written to the old names, its arguments need reordering. The doc comment on trafficSubscribeAdd mentions tmp by name, so it has to say autoRemind, and the longitude/latitude comment in the navigation method moves to the new names as well.

Beyond that I don't expect changes. Java callers bind by position, so nothing else fails to compile. The builder's own parameter names are probably already the source of the new names, but I should confirm that against getRoadSubscribeAddParams, getRoadSubscribeUpdateParams and getNavigationOrderParam.

A useful test would call each method with a distinct value in every slot and check that the outgoing params map holds each value under the key the builder uses for that slot. For example, hour and minute should land in their own fields, and autoRemind should be the last int. That pins the meaning of each position, so a future swap of two same-typed arguments shows up as a failure instead of a silent wrong request.